The same icon-to-platform lookup for third-party login (QQ, WeChat, Weibo) is copied into both the login page and the Mine page. The two copies can drift apart when an icon or platform changes, and then the same icon would start a different login on each screen. There should be one shared definition.

Today LoginActivity and MineFragment each keep a private `platforms` map. Both maps send `R.drawable.ic_mine_qq`, `ic_mine_wechat` and `ic_mine_weibo` to `Platform.QQ`, `WECHAT` and `SINA`. The login icons themselves come from `buildLoginItems` in MineViewModel, so the icon list and the platform mapping live in three different places. I'd put the map in a companion object on MineViewModel, next to `buildLoginItems`, as `LOGIN_PLATFORMS`. That keeps the icons and their platforms together and lets both screens read it without an instance. I pick the companion object over reaching through each screen's viewmodel instance because the mapping is static data. MineViewModel then needs the `Platform` import, and MineFragment drops its import.

The two callers look the map up differently, and that has to stay. LoginActivity uses `getValue`, so an unmapped icon throws. MineFragment uses the indexed get, so an unmapped icon gives null and it navigates to `/mine/login`. A test should check that every icon `buildLoginItems` can emit has an entry in `LOGIN_PLATFORMS`, and that each maps to the expected platform.